The category news presenter cannot be read or maintained as it stands. Its reactive calls use short, unclear type and method names instead of the normal RxJava 2 and RxAndroid API. It also calls repository methods and imports a no-internet exception from a package that no longer match the rest of the codebase, which the other presenters are being brought in line with. I want this presenter to use the standard reactive API and the current repository and exception names, with exactly the same behaviour: loading states, replacing versus appending pages, and error messages.

Right now every load method in CategoryNewsPresenter (loadCategoryNews, the tagged-news loader, loadTrendingNews and loadNextPage) builds a chain from single-letter calls: u/m/r in some places and j/g/h in others. The subscription is held in a field of type b_2. The callbacks are anonymous d_2 instances with a method called a. The repository calls are getCategoryNews, getTaggedNews, getTrendingNews and getNextCategoryNews, and NoInternetException comes from com.quavonix.network. From the call pattern I read these as subscribe-on-io, observe-on-main-thread and subscribe with success and error consumers. The names themselves are unclear, though, and nobody can tell that from the code. The two spellings probably reflect different reactive source types behind the repository methods.

What I need to do is bring this class in line with the rest of the presenter layer. AuthorNewsPresenter, MostCommentedNewsPresenter and SaveNewsPresenter are moving to Disposable, Consumer.accept, Schedulers.io() and AndroidSchedulers.mainThread(). Their repository calls become fetchAuthorNews, fetchMostCommentedNews, fetchSavedNews and toggleSavedNews. The repository methods this presenter uses follow the same renaming. getCategoryNews becomes fetchNewsByCategoryCached, getTaggedNews becomes fetchNewsByTag, getTrendingNews becomes fetchTrendingNews, and getNextCategoryNews becomes fetchCategoryNews. I should check that each new name maps to the same underlying query, especially the first page (cached) versus the next page.

I'll use the plain imports for Disposable, Consumer, Schedulers and AndroidSchedulers rather than the fully qualified names some sibling presenters use inline. That reads better in a class with four chains and matches the new StaticPagePresenter. I considered collapsing the four near-identical chains into a shared helper. I'm holding back because their error handling differs. loadCategoryNews and loadNextPage branch on NoInternetException and show the no_internet string resource. The tagged and trending loaders show a fixed "Error in Fetching Home News". A pure rename keeps this review easy to trust.

The exception import needs care. The instanceof check only works if the repository throws the same class I import from com.quavonix.exception. If any network layer still throws a class left under the old package, the check would quietly miss and fall into the other branch. I need to confirm the old class is gone or moved, not duplicated. The tagged loader's pagination logic must also stay exactly as it is. It calls showLoading only when the offset is 0. It appends when getOffset() is greater than or equal to getLimit() and otherwise calls showNews. loadNextPage keeps showPaginationLoading and appendNews.

Other pieces have to move with this. The repository interface and its implementation need the new method names. The exception class needs its new package. The build needs the RxJava 2 and RxAndroid artifacts on the classpath under their io.reactivex packages. Any callers or tests of the renamed repository methods need updating too. The new StaticPagePresenter probably depends on a fetchNotificationNews on the same repository, so I'll check it is there.

A test should override the io and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks, and mock the repository. It should pin down five things. loadCategoryNews calls showLoading and then showNews. loadNextPage calls showPaginationLoading and appendNews. The tagged loader appends when offset is greater than or equal to limit and replaces when offset is 0. A NoInternetException error produces the no_internet string, while other errors fall to the alternate branch. The trending and tagged loaders report "Error in Fetching Home News" on failure.